The team platform reward list adapter no longer builds against the list adapter library the project now uses. Its row-binding override declares the item as nullable, and that no longer matches what the base adapter expects. The adapter needs to compile again and bind each reward rate row as before.

TeamPlatformChildAdapter extends BaseQuickAdapter with DealRateBean.TypeContent and overrides convert with a nullable item parameter. The base class's abstract convert now probably takes a non-null item. Kotlin requires an override's parameter types to match exactly, so the nullable version fails with an "overrides nothing" style error. Keeping the nullable type is not an option. The only fix that fits the override is to declare the item as non-null DealRateBean.TypeContent. Any null checks or safe calls on item in the body still compile, but they become redundant and can be cleaned up later.

The same mismatch hits every convert override in the project. That includes TeamChildToChildAdapter, the other BaseQuickAdapter subclasses and the BaseItemProvider subclasses. Listener callbacks such as OnItemClickListener.onItemClick probably also need their adapter parameter widened to BaseQuickAdapter<*, *>. A full build of the module is the real check. After that, a quick run of the team platform screen should confirm that the title, description and value text views still fill in for each row.